When the wallpaper's window is no longer valid, the GL thread waits in window surface creation and never returns. Asking it to exit then hangs, because that wait blocks the exit request. Exit should end the thread promptly and release the EGL context and display.

Today create() initializes the display, chooses a config, makes the context and then asks surfaceFactory.createWindowSurface for a surface. It goes straight on to eglMakeCurrent without checking the result. With an invalid window, the surface factory probably keeps retrying, which is what the test's repeated failing eglCreateWindowSurface calls model. It holds the thread's lock while it waits, so requestExitAndWait blocks at synchronized(this) and can never set done. Setting a flag cannot reach it. I will call interrupt() in requestExitAndWait before taking the lock, since an interrupt can get through without the lock. I am inferring that the factory then stops waiting and returns null.

In create(), a null surface means exit was requested. In that case I destroy the context through contextFactory, call eglTerminate on the display, and throw InterruptedException, so create() now declares it. The thread's run loop probably needs to catch that and end quietly, and I still need to check that. The test fails surface creation on purpose, waits for more than two tries, and calls requestExitAndWait from another thread. It then asserts that the GL thread has died, and that the last EGL calls match the expected release sequence at positions 2 and 3.